Our adapters and dialogs resolve colour resources through ContextColorCompat from the unnamed utility package, not through the standard AndroidX helper. We want every colour lookup in the touch UI to use the platform AndroidX API directly, so the code depends on less in-house utility code and reads the way Android developers expect.

In the currency selection adapter, the bind step picks a text colour of color_primary or neutral_01 and a background of color_primary_600_20 or black_overlay_10, depending on whether index equals position. It resolves both through ContextColorCompat.getColor with binding.root.context, then applies them as ColorStateList values. The same getColor(context, id) call appears in many adapters, dialogs and the AnimateColorListener. Some files import the class and others import its getColor member directly. The signature matches androidx.core.content.ContextCompat.getColor exactly, so the swap is probably a drop-in. I still need to check that the unnamed helper does nothing extra, such as theme handling or caching, before I trust that.

I could keep a local wrapper, but that only moves the dependency elsewhere. Changing the imports and the class name at each call keeps the highlight logic and the recycled-row handling as they are. Files that import getColor directly need their import changed too. Other unnamed imports such as setVisible stay. Afterwards I should search the project for any remaining ContextColorCompat references. A test would bind the selected and unselected rows and check that they get the same colours as before.